When a picture picked from the album is scaled down, reading the source file silently swallows failures. A missing or unreadable file surfaces only as a vague "unable to decode" or a bad size calculation. I want the real I/O error reported, and the scaling path covered by a JVM test that proves a picked image arrives at the right dimensions.

Right now the scaling routine in CameraManager calls BitmapFactory.decodeFile twice. The first call uses inJustDecodeBounds to read the width and height. The second decodes with the computed inSampleSize. decodeFile handles open failures internally and just returns null. So if the path can't be opened, the bounds pass leaves outWidth and outHeight unset and the sample-size loop runs on garbage. The only signal is the later "unable to decode" IOException. I'll route both passes through one private static helper. It opens a FileInputStream in try-with-resources and hands it to BitmapFactory.decodeStream. The method already throws IOException, so a FileNotFoundException now propagates with its real cause. The stream is also closed on every path. The null check after the full decode stays, for files that open but aren't valid images.

A Robolectric test in native graphics mode should pin this down. It picks a 400×200 JPEG from the album with a 100×100 target. The listener should get the select event first, then a success path that differs from the source. That output should decode to 100×50.